The design-system components have renamed their parameters. PctyErrorPage's retry callback and PctyTag's label text now go by new names. The onboarding home screen still passes the old argument names, so it no longer compiles. It needs to build against the current component signatures, with the same retry and tag behaviour as before.

The onboarding home screen renders PctyErrorPage when the state is UiState.Error and passes model::onRetryClick as onRetryClick. In the task item it shows a PctyTag with the waived string when item.isWaived is true, and it passes that string as text. The component APIs now expose onRetryButtonClick and title, so both call sites break. The fix is a rename at the call sites. I only change the argument names, so the wiring to model::onRetryClick, the NeutralLight tag type and the optedOutTaskTag test tag all stay as they are.

Other screens call these components with several different old names: onRetry, onReloadClick, onClick, onRefresh, and text for tags. Each of those call sites needs the same update, and so do DropdownMenuOption users, where drawableResId and textResId become iconId and string. Positional calls need a look in case argument order matters, as in InProgressTag. Existing UI tests should still find the waived tag by its test tag and should still trigger retry from the error page.